When a player denies the startup permissions and then taps retry, the game can receive the SDK init callback more than once. It should get exactly one init callback per init, no matter how many times the permission check is retried.

Right now `init` stores the context and listener and calls `check`. Early in every call, right after creating its `list`, `check` registers a fresh `ActivityCallbackAdapter` through `getInstance().setActivityCallback`, and that adapter forwards permission results to `onPermissionResult`. The retry dialog probably calls `check` again rather than `init`. If `setActivityCallback` adds to a list instead of replacing the earlier adapter (I need to confirm that), each retry stacks another adapter. One permission result then reaches `onPermissionResult` several times, and each pass can report init to the game.

Registering once, in `init` before `check` runs, ties the callback to the SDK's lifetime and not to each attempt. A guard flag inside `check` would also work, but it adds state, and the registration never belonged to the check loop in the first place. Two things still need a look: whether a second direct `init` call would register twice, and that no other path calls `check` expecting it to register. The test should deny, retry, grant, let the game run for a while, and then assert that exactly one `SDKInitCallback` arrived.